In the 15-day chart fragment, the loop and lookup variables that hold AHIDay records still carry older names. The axis formatter calls its record monitorDay15, and the pause-times and AHI chart loops call theirs monitorDay. A reader expects a different type behind those names, which makes the charts harder to follow and to review. I want these variables named after the AHIDay type they actually hold, so the code reads consistently. Chart output, colours, labels and x positions must stay exactly as they are now.

Right now the x-axis formatter clamps the float value into the range of ahiRecords, takes that AHIDay and subtracts its dayIndex from today's date to build an "MM-dd" label. It calls the record monitorDay15. The pause-times chart and the AHI chart each loop over ahiRecords with a variable named monitorDay. The pause-times loop adds a bar only when pauseTimes is above zero, the AHI loop only when AHI is above zero. Both place the bar at 14 minus dayIndex, attach the record as the entry's data, and pick addblue when model is 0 and barwakeup otherwise. Nothing is wrong with the behaviour. The only problem is that the names point to a different kind of record than the AHIDay these collections hold.

The fix is a pure rename to ahiDay in these three places. Every read of dayIndex, pauseTimes, AHI and model stays as it is, and so do the conditions, the 14 - dayIndex mapping and the colour choice. I'm not touching the surrounding structure, such as how index fills the colour arrays or the formatter checking records.isEmpty() while indexing ahiRecords. Those are separate questions and would turn a rename into a behaviour change. Each variable is local to its own loop or method, so the same name in three places can't clash.

I need to check that no other local named ahiDay already exists in those scopes. In the formatter the name sits inside an anonymous class method, so it can't shadow anything awkwardly. The BarEntry data object is the same instance as before, so any highlight or marker code that casts getData() back to AHIDay is unaffected. No other file needs to change, because these are locals.

Testing can't see a rename, so the goal is to confirm nothing moved. An existing or quick check should still show the same bar x positions (14 - dayIndex), no bars for days at zero, the same colour per model, and the same date labels for given indices. Compiling cleanly is the main guarantee.